The update management screen's title shows an "ignored updates (N)" entry, but N and whether the entry appears at all come from a list whose name suggests pending work, not ignored updates. The count should reflect exactly the updates the user chose to ignore.

Right now the screen checks whether Utils.pendingList has any entries after computeTotalSize. If it does, it sets the title bar text to the ignored_update string plus the list's size in brackets, with the activity as the click listener so tapping it opens IgnoreAppUpdateActivity. If the list is empty, it hides that text view. The label says "ignored", but the data comes from a collection named for pending items. That makes the number easy to misread. The shared helpers are also being reorganised: the uninstall management screen now reads Utils.installedApps instead of installedAppMap.

I'll switch both the emptiness check and the displayed size to Utils.ignoredUpdates, so the visibility decision and the number always read the same collection. Where that field is declared and filled still needs a look, as do any other remaining readers of pendingList. A test should pin down three things. With N ignored updates, the title reads the ignored_update label with N in brackets. With none, the view is hidden. Pending but not ignored entries must not change the count.